The white language selection button, like its themed sibling, relies on helper types with unclear names (h_2, pf.Unit, v.Intrinsics, xf.Function0, yf.Lambda) for its view lookups and its delayed listener. Those names say nothing about what they do, so the widget is hard to read and maintain, and it depends on odd helpers rather than the standard AndroidX and Kotlin runtime. I want these widgets to use the standard library equivalents. Behaviour must stay the same: same lookups, same missing-view error, same delayed listener.

Right now the constructor inflates custom_white_language_changer_switch and finds rbEN, then rbTH, through h_2.k. It relies on that call returning null when a child is missing. The variable i follows the current lookup, so the NullPointerException ("Missing required view with ID: " plus the resource name) names whichever button is absent. The delayed listener installer extends an unparameterised yf.Lambda and implements xf.Function0<Unit> from pf. Judging by the call sites, these are the view-binding lookup helper and the Kotlin function-type runtime under unclear names. ViewBindings.findChildViewById has the same contract of returning a child or null, so the null checks and error path stay exactly as they are.

I am switching the imports to androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I could add a thin wrapper that keeps the old names, but that would keep the confusing layer I want gone. The Kotlin Lambda is generic, so I declare the installer as Lambda<Unit> to match Function0<Unit> and avoid a raw type. I still need to check that the installer's constructor passes an arity to super, as the Kotlin base class expects. Intrinsics is probably used further down the file, and those calls need a look to make sure they map onto the standard method names.

The same swap has to happen in CustomThemeLanguageSelectionButton, ProductListFragment, PaymentQrFragment and other places that use these helpers, so nothing still depends on them. The last RadioGroupBinding argument (1 here, 0 in the themed variant) stays as it is. A test should inflate the widget and confirm the binding is built. It should also confirm that a layout missing rbTH throws with rbTH's name, and that the delayed listener still attaches.